The video config builder's setters have names that don't match what they set. setMaxSize sets the cache position, setPaused sets auto-cache permission, setLevel sets the user id, setName sets the broadcast action, and setFlagA, setFlagB and setFlagC hide which download or display option each one controls. Anyone reading the media initialization code can't tell what is being configured, and a wrong flag is easy to pass. Each setter should be named after the config field it writes, with no change in behaviour.

VideoConfigHolder wraps a config object, and each of its setters forwards to a clearly named setter on that config. The parameter names already say what is meant: setMaxSize takes cachePosition, setRetryCount takes videoAppType, setLocked takes allow234GCache, setLooping takes videoJiangyi, and setLevel takes userId. Only the method names are misleading. In the media initializer this produces calls like setLevel with the logged-in user's id, or setPaused with a value that actually enables auto-caching, which reads as the opposite of what it does. The fix is to rename each holder method to match the config setter it delegates to. I don't want to add documentation to the old names or new aliases next to them, because the unclear names would stay in use.

Every body stays the same, so the same values reach the same config fields. The initializer still passes 1 or 0 for cache position based on is_choose_SDCard, start_cache for auto-cache, net234 for 2/3/4G caching, 0 or the user's id depending on login, and the same broadcast action string. Other callers of the old names may exist elsewhere and need a look, since they would no longer compile. A test should build a holder through the renamed setters and check that getConfig() reports each value in its matching field, especially the user id and cache position.